The layout lambda that computes per-entry animation specs during navigation is hard to follow and fragile. It reads back-stack entries and transition objects through unclear types and single-letter fields, such as a `.D` field used as the entry key and an `M_2` value passed as the last spec argument. Nobody can tell at a glance what is being keyed or built. The code should use the standard Jetpack Navigation back-stack entry and its id, and the Compose enter, exit and size transition types. Behaviour must stay the same: the same height caching, the same layering between initial and target entries, and the same callback order.

Today, for each item whose `a()` value is in `expandedKeys`, the lambda casts `a()` to `p3.k_2` and reads its `D` field as a string key into `heightsByKey`. If a cached float exists it is used. If not, 0.0 is stored under that key and used. When `c()`'s key differs from `a()`'s, the height goes up by 1.0 when neither `dragState`'s flag nor `editMode` is set, and the comment says it goes one layer down when going back. The result is stored under `c()`'s key, and an `r_2` is built from the click, length and swap callbacks, cast to `B_2`, `C_2` and `M_2`. Items outside `expandedKeys` get `v0.e_2.j(B_2.b, C_2.b)` and leave the map alone.

The need is readability and type alignment, not a logic fix. The neighbouring navigation code is already moving to `NavBackStackEntry`, `NavDestination`, `NavHostController` and `NavigatorState`. Those places use `getDestination()` where `.z` was read and `getDestination().getNavigatorName()` where `.z.m` was. This lambda should match them. `D` is the entry's id, so every key read and write becomes `getId()`. The three callback results are really `EnterTransition`, `ExitTransition` and `SizeTransform`, so I cast to those and drop the `w.M_2` import. I could keep the old names and just add comments, but the casts would still be opaque and would drift from the other files. Mixing `p3.k_2` and `NavBackStackEntry` for the same objects is also an easy way to get a `ClassCastException`.

I keep `B_2` and `C_2` imported because the fallback branch still uses `B_2.b` and `C_2.b`. I still need to check that `r_2`'s constructor accepts the new argument types, since it is currently built from `B_2`/`C_2`/`M_2`-typed values. I also need to check that the ids from `getId()` match the keys the old `D` produced, so existing map entries are still found. The call order of onClick, then onLength, then onSwap has to stay as it is.

A test should pin down four things. A first visit stores 0.0 under the entry id. A forward transition between two different ids stores 1.0 under the target id when neither drag nor edit mode is active. Matching ids write the same value back. Entries outside `expandedKeys` leave `heightsByKey` untouched.